The test for a massive deal's detail screen and voting only covers a fresh up vote. It does not check that an earlier vote held on the server shows in the list, that the expiry text shows, or that a vote can be changed. These server-backed paths need coverage.

Right now massiveDealDetailAndVote creates a deal and opens the deals list from a notification. It taps the deal, taps ibVoteUp, and waits until the user has exactly one deal_votes row. So it proves only that a first vote gets stored. I want to seed a down vote (rating -1) for me on that deal before opening. In the list, the ivVoted arrow should then be rotated 180 degrees, which shows the app reads the earlier vote from the server. On the detail screen, tvExpiry should start with "Expires 01/01/00 (". That is probably what the default expiry from the deal helper produces, and I still need to confirm it.

With a row already there, waiting for a row count of one passes at once and proves nothing. The wait has to watch for the first row's rating to become 1 instead, which shows the vote was changed and not added again. I compare against Integer.valueOf(1) so a null or other type does not throw. The existing assertions on rating and dealId stay as they are, since they still describe the end state.